The wallet sign-in screen's view model is hard to read and maintain. Its state holder and reactive chain use single-letter type names and method calls such as `l`, `aa`, `.a`, `.b` and `.c`, so nobody can tell what `state.a(...)` does or which step of `authorize()` is a map, a flatMap or a subscription. I want this class written against the normal Android lifecycle and RxJava APIs by their real names, with the sign-in flow behaving exactly as it does today, so the flow can be reviewed, debugged and extended safely.

Today `WalletHomeViewModel` keeps its current `Stage` in a holder typed `l<Stage>`, seeds it with `IdleState()` through `state.a(...)`, and reads it back with `state.a()`. `authorize()` starts from `aa.b(state.a()!!)` and runs three `.a { upstream -> ... }` steps. The first checks for the WAT cookie when the stage compares below `TokenReadyState`. The second moves to `ContinueState` or fetches the BBID token, and an empty token stops the flow at `CodeRequiredState`. The third builds a `RedirectState` from `redirectUrl`, from an authorization code, or from `userHash`. A final `.a { result, error -> }` publishes the result or maps the error into a stage. The names say nothing, and the same `.a` means something different on each line.

From how the calls are used, the meaning is clear enough to rename them. `l` is a `MutableLiveData`: the no-argument `a()` is the value getter and the one-argument `a(x)` is the setter. `aa` is `io.reactivex.Single`. `aa.b` creates a `Single` holding one value, so it becomes `Single.just`. A `.a` that takes an upstream lambda is `compose`. Inside those steps, `.c` returns a plain stage, so it is `map`, and the `.a` that returns a `Single` is `flatMap`. The final two-argument `.a` is `subscribe` with a result/error callback. Other files get the same treatment, such as `getBbidCredentials().flatMap(...)` and `compose(SingleTransformer(...))` in `WalletManager`, and `setValue` in the phone view models, so I follow those names here.

I keep the chain as it is: three `compose` steps with nested `map` and `flatMap`, and the same `Single.just(state.value!!)` entry point. I only rename it and do not restructure it. Flattening it into plain `flatMap` calls or moving to coroutines would be cleaner, but then a review could not check that the behavior is unchanged. Every branch keeps its comparisons: below `TokenReadyState` in the first step, at or above `ContinueState` in the second, and the checks on `authCodeRequired` and `userHash.isNullOrEmpty()` in the third. `setState` becomes `this.state.setValue(state)` and still returns what the setter returns.

I am leaving the `.a(SearchErrorHandlers())` calls on `walletManager.getBbidToken()` and `walletManager.authorize(false)` as they are. That one probably applies a transformer, perhaps for error handling or scheduling. It still needs a look to confirm its real type and signature before I rename it, so I don't rename it on a guess. The same goes for threading. Since `setValue` has to run on the main thread, I need to check where `SearchErrorHandlers` delivers its results. I am not changing any scheduling in this class.

The edge cases matter more than the renames. `state.value!!` still throws if the state holds null when `authorize()` is called. The `WalletStateException` used to stop the flow at `CodeRequiredState` or `AppPropertyState` has to keep arriving in the error branch and publish `error.walletState`. It must not fall through to the `LoggableException` or unknown-error branches, so the order of the `is` checks stays as it is. The messages "An error Occurred" and "Unknown error" stay word for word. The imports change to `MutableLiveData` and `io.reactivex.Single`.

A test should pin down what the flow produces. If `authCodeRequired` is false and the stage is already at or past `ContinueState`, `authorize()` ends in `RedirectState(redirectUrl)`. If `authCodeRequired` is true and `userHash` is non-empty, the redirect carries it as the `code` query parameter. An empty BBID token leaves the state at `CodeRequiredState`. A `LoggableException` becomes an `ErrorState` with the "An error Occurred" message, and any other throwable becomes an `ErrorState` wrapping an `UnKnownException`. A new view model should start at `IdleState`, and `setState` should replace the stage that the next `authorize()` starts from.